When a voice file download stops partway, for example because the server closes the connection mid-transfer, the partly written file stays in the audio directory. On the next request for that URL, the truncated file passes for a complete one and gets returned. A broken download should leave nothing behind, so a later request fails cleanly or fetches the file again.

In AppUtils.getOrDownloadFile, the download writes into a file under the audio directory, and the IOException handler only prints the stack trace and sets result to null. The file it was writing stays on disk. Later calls probably look for an existing file at that path first and return it, so one interrupted transfer poisons every later call for that URL. The fix is to delete result in the IOException branch, while it is still non-null, before nulling it. The null check matters because the exception may come before the file is ever created. I leave the other catch branch as it is.

The test should reproduce a real mid-stream break. A one-shot local ServerSocket answers with a chunked 200 response, announces a 0x400-byte chunk, sends only a few bytes, and closes. Calling getOrDownloadFile twice pins down both halves of the behaviour. The first call returns null. The second also returns null and does not hand back a leftover partial file.